The pending-payment check only runs when an incoming notification is accepted while app-open handling is enabled. Other code needs to trigger the same check directly, for example to show a waiting payment as a popup, without waiting for a notification.

Today the coordinator's notification callback, when appOpenManager.isEnabled is true, builds the request inline. It wraps paymentSource.repository.currentSession() with FailureMapper, so errors become a failure result, and attaches a PendingAuthResultHandler for the coordinator. Then it returns true to claim the notification. Because that chain lives inside the anonymous callback, nothing else can start it. The popup side is gaining register and observe on PopupRegistry, so popups now have a path to their screens. The pending-payment request probably needs to be started from wherever that wiring happens.

I plan to move the chain unchanged into a public requestPending() on the coordinator and have the callback call it. That keeps one copy of the error mapping and handler setup. The handler can be built from this instead of this@PendingAuthCoordinator, since it now runs in the class body. The disabled branch still returns false and starts nothing. A test should check that an enabled notification still triggers exactly one request and returns true, and that a disabled one triggers none and returns false. It should also check that calling requestPending() directly sends a failure result to the handler when the session call errors. Callers of the new method still need wiring elsewhere.